FolderAdapter reaches the image picker through the unclear short names `ImagePicker.n()` and `imagePicker.m()`, and other callers already use the descriptive API. The adapter should use the same named entry points, `getInstance()` and `getImageLoader()`, so it reads clearly and stays consistent with the rest of the app.

In its constructor FolderAdapter gets the picker singleton through `ImagePicker.n()`. In each row it then takes the loader through `imagePicker.m()` and calls `displayImage` with the folder cover path and `imageSize`. The one-letter names hide what the calls do. Other callers are moving to the named API: WebViewModel, WebFragment and PropertyInfoActivity switch to `getInstance`, `setImageLoader`, `setSelectLimit` and similar, and EditReminderActivity does the same for its picker builder. Keeping the short names here would leave this file out of step and likely mismatched with the class it calls.

The fix is a straight rename to `getInstance()` and `getImageLoader()`. Row binding stays as it is: the same singleton, the same loader call and the same visibility handling. That the `ImagePicker` class exposes these names still needs a look. No new behaviour is added, so a build plus a quick check that folder covers and counts still render is enough.